The invite share dialog still uses the old in-house router to open the in-app share targets, "share to friend" and "share to club chat". The rest of the app is moving to DRouter for navigation. These two entries should go through DRouter too, so that all in-app navigation runs through one routing library.

In `shareItemClick`, the FRIEND and GROUP_CHAT branches of the channel switch call `Router.build(uri).navigate(null, null)` with the `qianyan://app/app/share_to_friend` and `qianyan://app/app/share_to_club_chat` URIs. Elsewhere in the app, call sites are being switched to `DRouter.build(...)...start(...)`, and `withString`/`withInt` are becoming `putExtra`. This file has to follow, or it keeps depending on the old `app.router.Router` import. I could keep a thin wrapper around the old router, but the other call sites go straight to DRouter, so I do the same.

These two calls pass no extras. The change is only the import plus `build(...).start(null, null)` with the same URIs, and the null context and callback stay as they are. The comment still holds: the saved image stays in `shareImage` and is not passed to the route. I should check that both URIs are registered as DRouter routes. A test should confirm that tapping either channel opens the matching screen.